Toasts are shown through two parallel helpers, ToastUtils.show and ToastUtils.show2, used inconsistently across activities and utilities such as the JSON parsing helpers. I want every toast to go through the single standard entry point so messages behave uniformly and the duplicate can be dropped.

In the JSON helper, showMessage toasts the server's "msg" field when it is present and non-empty. The two parsing methods catch RuntimeException, toast "数据解析异常" and return null. All three do this through ToastUtils.show2, and so do many activities, the update checker and the permission manager. Having two near-identical helpers invites drift. Both take a plain string, so I can switch each call site to ToastUtils.show one-for-one without touching its arguments or the conditions around it.

The guards stay as they are: the has("msg") and isEmpty check, the null checks on the parsed result, and the empty-array case that still returns null without a toast. Once no callers remain, show2 can probably be removed from ToastUtils. I still need to check whether it differs from show in threading or duration, because the parse error path may run off the main thread. A test should confirm that a malformed payload still produces one toast and a null result.